In BaseActivity's device observer, the old state-of-charge and state-of-health subscriptions are disposed separately in the device-present and no-device branches. I want them released once on every device emission, before any branching, so the cleanup cannot be missed when the handling changes later.

Today the subscriber on the device stream switches on `Optional`. In the `Some` branch it disposes `socObservable` and `sohObservable`, then resubscribes to the new device's `stateOfCharge()` and the health stream. In the `None` branch it disposes both again and calls `onDeviceChanged(null)`. Both branches already do the cleanup, so behaviour is correct. But the duplication means any new branch, or an edit to one branch, could leave an old subscription running against a device that is gone.

I'll move the two dispose calls above the `when`, so they run once for every emission, and drop the copies from each branch. I'm choosing this over a shared helper because two calls at a single point are simpler. A null field is still covered by the safe calls. The order stays the same: the old subscriptions are disposed before the new ones are assigned and before `onDeviceChanged` runs. A test should check that switching to another device, or to none, disposes the previous subscriptions.